The org home screen still calls the blankj utility helpers through short names like a_2 and f_2. Nobody can tell from those names what a call does: one debounces the menu-row clicks, the other opens the org list with a slide animation. It also still imports PrefsUtil from its old package instead of the storage package it now lives in. The screen should refer to these utilities by their real, readable names and stay in line with the other org and user screens being brought over the same way. Behaviour must not change.

Today OrgFragment imports com.blankj.utilcode.util.a_2 and f_2. In initListener it passes an array of nine menu rows, from llOrgInfo through llWaitTask, to f_2.d together with this::onMenuClick. openOrgList calls a_2.p with OrgListActivity and the common bottom-in and bottom-out animations. From their call sites these are the library's single-debounce click helper and its start-activity-with-animation helper. Those are ClickUtils.applySingleDebouncing and ActivityUtils.startActivity. The same f_2.d mapping appears in ModifyPhoneActivity, OrgApplyPaymentActivity and OrgAccountAuthActivity. In those screens a_2.b becomes ActivityUtils.finishActivity and a_2.d becomes finishAllActivities.

I am swapping the imports and the two call sites and keeping the argument lists exactly as they are. The same nine views and the same onMenuClick reference go to the debouncer. The same activity class and animation resource IDs go to the launcher. I am not switching to plain setOnClickListener or a hand-written Intent. That would drop the debouncing, or the slide animation, that the current calls give. The PrefsUtil import moves from app.util to app.storage, matching ModifyPhoneActivity. DateUtils stays in app.util. The expiredTimeViewMain anonymous listener and the ARouter, SpanUtils and guide imports stay as they are.

I still need to check that PrefsUtil really exists under app.storage and that any usages in this fragment compile against it. I also need to check that the ActivityUtils.startActivity overload taking a class plus enter and exit anim IDs exists in the bundled library version. A quick check should pin down the behaviour. Rapid double taps on a menu row should still fire onMenuClick only once. Tapping through to the org list should still slide OrgListActivity up from the bottom.